Playing a series episode does not yet show up where it should. After someone watches an episode, Home's "Séries mais vistas" row should list that series, because the backend counts the play for the series. The Home test for series only checks the seasons, the episodes and the BACK focus, so it would miss this regression.

Today seriesSeasonsAndEpisodes opens a series, retries its seasons after one server failure, plays an episode, and checks that BACK returns to the season with the episode focused. It stops there. The play's effect on Home's rankings is never checked, so a play that is never counted as the series', or a row that is never refreshed, would pass. I extend the same test and do not write a new one, because the play it has just made is exactly the input I need.

From the season screen I press BACK, tap "Novidades" and wait 3 seconds. Then I match the screen so that "A Casa do Rio" appears among the indented entries under the "Séries mais vistas" title, and not somewhere else such as another row. The pattern allows "(item)" wrappers and deeper-indented lines between the title and the series name. I also update the test's doc comment to mention the counted play.